On the CBR screen, if I type a new deformímetro calibration constant and tap the report button right away, the PDF still prints the old constant. The value I typed only shows up in a later report. The report should always use the calibration that is in the field at the moment I tap it. Otherwise people hand out reports with a wrong constant.

Right now `CbrActivity.onClick` dispatches on the view id first and calls `almacenarCalibracionDeformimetro()` only after the `when` block. For `btnReporte`, `generarReporteCbr()` therefore runs and reads the stored calibration before the newly typed text is saved. That is why the PDF shows the previous value. The navigation buttons (`btnCbr12`, `btnCbr25`, `btnCbr56`) probably work by luck: `changeActivity` only starts another activity, so saving afterwards still happens before the screen is left. The simplest fix is to move the save to the top of `onClick` so it runs before any branch. I prefer that to saving only inside the report branch, because it covers every button with one call and keeps the "save on any click" rule. When the permission check fails the report does nothing, but the calibration is still saved, which does no harm.

The existing Robolectric test sets "0.01" at the start, before the heights are entered. That hides the bug, because the navigation clicks save the value before the report runs. I'll change it so the field is set to "0.002" right before tapping `btnReporte`, after all other clicks. Then I'll assert that the extracted PDF text contains "Deformímetro 0.002 mm.", so the test pins down that the value typed last is the one printed.